On the first sign-up step, if I type my first and last name and then pick a salutation, I come back to blank name fields and the continue button stays disabled. The typed names should survive the salutation picker, and once all three are filled the step should let me continue.

Right now the text watcher that keeps the continue button in sync is attached to the first name field, the last name field and registerSignUpTitle. It is not attached to registerSignUpGenderEditText, which is the field a picked salutation fills. So choosing a salutation never re-runs the check. Separately, restoreFormState always writes viewModel.getLastName() and getFirstName() into the fields. When the user returns from the salutation picker, the view model probably holds no names yet, because the registration is fetched again and nothing has stored them. That overwrites what was typed with empty values.

I'll move the watcher onto the gender edit text. I'll also have restoreFormState set each name only when the stored value is non-empty, so an empty value leaves the typed text alone. I'm keeping the restore rather than dropping it, since stored names must still fill the form. The salutation restore needs no change. A test should type both names, pick the first salutation, and then check that the first name is still present (the test expects it as "SARA") and that registerSignUpButton is enabled.